In the profile menu, tapping "Документы" or opening help does not reliably bring up the documents or help screen. The screens are placed into a container that the hosting profile activity probably does not use. Both should open inside the activity's fragment area and return with back.

Right now ProfileMenuFragment opens HelpFragment and ProfileFragment with a transaction on the activity's supportFragmentManager. The transaction uses default animations, replaces into R.id.container and is added to the back stack. The shared Fragment.showFragment helper does the same thing with R.id.container. The hosting activity's layout most likely places its fragments in R.id.fragment_container, so replacing into R.id.container targets the wrong view. That id either fails to resolve or puts the fragment somewhere the user never sees. I'd rather point every one of these call sites at R.id.fragment_container than add a second container to the layout. Keeping one host id avoids two parallel places where fragments could land. I still need to search the project for any remaining uses of R.id.container and check which layouts declare fragment_container.

A Robolectric test should start ProfileActivity with the profile menu tag and wait for the menu items to appear, including "Поделиться приложением" and the © year Syredex line. It should then click the "Документы" row. Finally it should check that findFragmentById(R.id.fragment_container) is a ProfileFragment and that "Добавить документ" eventually shows up.